The topic comment dialog no longer lines up with the code around it. Its base dialog, result object, view models and layout binding all expose different members now, so it does not build. It also never hands the page's arguments to its view model, so a comment is probably sent without the post_id and other values it belongs with. I want the dialog to build again and keep its current behaviour. That means the same is_open check, the same message toast, draft restore and save, and the same handling of code 66. Comments must also go out with the page's arguments.

Right now the dialog treats the base class's layout hook as something it implements with a getLayoutId() function, backed by a private layoutId field. The base dialog now takes layoutId as an overridable property, the same way the post re-edit dialog declares it. So the field itself becomes the override and the function goes. The request result is read through getValue for "is_open" and "msg", but the result type offers getParam for that. The dialog reaches the view model's send status as a commentSendLD property, which is now a function. It asks CommentCacheVM for getCommentInput, which is now inputValue. And it wires the submit click to commentSubmit, while the binding's view is tvSubmit. Each of these is a rename at the call site, not a change in logic, so I am keeping every condition exactly as it is.

The piece that changes behaviour is the arguments. In onViewCreated the dialog reads its "extra" bundle to get replyItem, but it never passes the fragment's arguments to the view model. The sibling screens call getArguments() on their view models and copy those maps into request parameters. The comment send probably needs post_id and the rest of the page's arguments from the same place. So before the observer is attached, I pass the fragment's arguments to the view model through its initArguments. Calling it there makes sure the map is filled before any click can trigger a send. Passing post_id alone at send time would be narrower and would skip whatever else the page carries, so I prefer handing over the whole bundle. I still need to check how the view model copies a null bundle, because arguments can be null.

The edge cases are all in the parts I am not touching. needFilter compares the is_open text against "1.0". The value coming back from getParam has to produce that same string for a numeric 1, or the dialog would quietly stop filtering. I need to confirm that getParam returns the raw number the way getValue did. A 66 status without a Bundle in data still closes the dialog with no callback. The draft is cleared only after a send with code 66, and otherwise the trimmed text is cached. Both of those read commentSendLD, and both now go through the function.

Other callers have to follow. Anything else that used commentSendLD as a property, called getCommentInput, or set up the dialog's arguments probably needs checking. The layout file has to actually contain a tvSubmit view, not commentSubmit. The blank lines left where getLayoutId used to be can be tidied.

For tests, I want to pin down a few things. A numeric is_open of 1 must still read as "1.0" and suppress the toast, while "1" or true does not. The submit tap must reach the send path through tvSubmit, and a rapid repeat tap must still be dropped. The arguments given to the dialog must show up in the view model before the first send. And the draft must be cached on dismiss only when the last send status is not 66.